When a weike session starts without a snapshot image path, initialization never finishes. The first screen change and the watermark margins are never applied. Sessions that have no image snapshot should end up in the same fully initialized state as sessions that load one.

Right now the init path restores the document snapshot when there is one. It calls loadSnapshot(imgLocalPath) only if imgLocalPath is non-empty. finishInit() is reached only through loadSnapshot(), probably once the snapshot copy completes. So with an empty image path nothing ever calls it, and the first screen change and the watermark margins are skipped. The fix is an else branch that calls finishInit() directly when there is no image path. I'm not moving finishInit() out of the snapshot path and calling it unconditionally, because with an image it must still wait for the copy to end.

One ordering issue matters here. finishInit() uses wbUIBridge. Before, initWB() only had to run before an asynchronous copy finished. Now finishInit() can run synchronously inside initManager(), so initWB() must run before initManager(). Both comments need updating to say this. I still need to check the call sites to confirm that order. A test should cover the empty image path and assert that the screen change and the margins are applied exactly once. It should also confirm that the image-path case still calls finishInit() only after the copy.